Searching the approval publicity list for a state (the insState search) ignores the state the user chose: the results list is not narrowed by it, while other search kinds are. The chosen state needs to reach the search request so the results match what was picked.

In SearchResultActivity the request parameters are built per publicity kind. For "sp_object", the "parameter" extra goes out under a key equal to the publicity value, followed by processName, appPersonName and startTime. The "insState" branch sends those same three fields but never puts the parameter itself, so the selected state is dropped. The comment above the branches says only "sp_object" and "depart_name" use this keying.

The fix is to put publicity → parameter in the insState branch as well, matching the existing convention rather than inventing a separate key. The comment then reads that each kind keys parameter by its publicity value. If parameter can be empty for some entry path, it will now be sent as an empty value, which probably still needs a look. A test should open the approval tab, choose a state radio such as rb_not_ratify, fill a field, submit, and check that the result request carries insState with the chosen value.